The picture viewer screen refers to the image-loading library through short, unclear names such as `c_2`, `e_2`, `f_2`, `a()` and `k()`. It also gets its view ids from a `ViewIds` holder instead of the app's own `R.id`. The file is hard to read, and it does not line up with the library's published API, so it is fragile to build and maintain. The screen should use the library's public builder, listener and image-info types under their real names, and take its ids from `R.id`. The progress bar and tap-to-retry should behave exactly as they do now.

Right now the pager adapter builds its controller from `com.facebook.drawee.a.a.c_2.a()`. It chains `.a(true)`, `.a(listener)`, `.a(uri)` and `.k()`, with casts to `e_2` along the way and a final cast to `g.a_2`. `ProgressHidingListener` extends `c.c_2<f_2>` and overrides `a(s, info, animatable)` and two methods both called `b`. Only the parameter types tell those two apart. Reading the chain against the library, it maps to `Fresco.newDraweeControllerBuilder()`, `setTapToRetryEnabled(true)`, `setControllerListener`, `setUri` and `build()`, cast to `DraweeController`. The listener base maps to `BaseControllerListener<ImageInfo>`.

The careful part is the two overloads named `b`. The one that takes `info` is the intermediate-image callback. It stays a no-op, so the bar stays visible while partial images arrive. The one that takes a `Throwable` is `onFailure`, and it must still hide the bar so a failed load doesn't leave it spinning. The three-argument `a` becomes `onFinalImageSet` and hides the bar. The doc comment about two of three callbacks hiding the bar should still hold once the names change. I'll keep the intermediate builder casts even though they are probably redundant with the real types, so this stays a rename and not a restructure.

For the ids, I'll import `com.dorratro.app.hibo.R.id as ViewIds`. That way every existing `ViewIds.x` reference resolves against `R.id` without touching each call site. The same renaming has to happen in the other screens using these names. `ImagePagerActivity` needs the listener bridging methods and the zoomable tap listener. `PictureActivity` needs the request builder and the pipeline pause/resume on scroll. `ReportImageItemView` needs the request builder and the click helper. Any remaining users of `ModuleResources.ViewIds` still need a look. A test should check three things: the bar hides after the final image and after a failure, it stays visible after an intermediate image, and tap-to-retry is still enabled on the built controller.